The API retriever never persists the date of the last update: the timestamp is written to preferences but never saved, so every launch acts as if no update ever happened. It also never gets the product XML keys it needs to parse product lists. Both should work.

Right now the method that stores the last update date formats it as "yyyy-MM-dd'T'HH:mm:ss'Z'" and calls prefs.edit().putString("date", str). The editor is then dropped without commit(), so the value never reaches SharedPreferences, and getInstance probably reads back nothing or a stale value. Chaining .commit() onto the same call is the smallest fix. apply() would also write the value, but it is asynchronous, and commit() matches the way other code here saves preferences. Separately, the constructor sets _apiListener and builds the XML listener but never fills _productXMLKeys. I will assign it from AppConstants.getProductXMLKeys() before the parser listener is created, which probably relies on it.

A test should save a date, build a fresh retriever, and check that the stored "date" string reads back with the same value. It should also check that parsing a product list yields the id, title, description, link, price and thumbnail fields.